Destroying the full-screen ad adapter often does not release anything. The SDK ad and its tracker are freed only in some states, and the registered config callback is never unregistered, so destroyed adapters can linger. Every destroy should clean up fully, once, in any state.

Today `destroy()` always calls `super.destroy()` and then returns early unless `showFlag` is set. `onInterstitialFullAdLoad` sets only `loadedFlag`, so a loaded ad whose `showFlag` was never set keeps `interstitialAd` and the tracker alive. Whatever `configCallback` was registered with `GMMediationAdSdk` also stays registered, which probably holds a reference to the adapter. The guard depends on a state flag instead of on what actually needs freeing. I will guard on `interstitialAd == null`. That releases the ad exactly once and makes a second call a harmless no-op. I also set `showFlag` on load so the flags stay consistent.

The callback has to be unregistered unconditionally, before the early return, so a destroy that runs before the ad exists still detaches it. The reward and splash adapters need the same null-based guard, and the splash adapter's load success should set `adReady`. Tests should check that:
- destroy after load frees the ad and nulls it;
- destroy before load doesn't crash and still unregisters the callback;
- a repeat destroy does nothing.